Messages from the same sender that are close in time should read as one run. The message row and the bubbles for a message's parts need to share one rule for that. Today the rule lives inline in the message row only, so the part bubbles cannot be shaped to match.

Right now the message adapter works out `endOfRun` inline. It is true when there is no `next`, when `next` is from a different sender, or when `next.date - message.date > TEN_MINUTES`. Nothing else can reach that rule. The part adapter needs the same answer for a message and both of its neighbours. It has to shape part bubbles as grouped with the previous or next message, and it is probably Java. So I'm moving the rule into a companion function `canGroup(message, other)`, marked `@JvmStatic` so Java can call it plainly. `endOfRun` then becomes `!canGroup(message, next)`. Copying the condition into the part adapter would let the two drift apart.

Because the function must work for the previous neighbour too, it takes `Math.abs` of the date difference instead of assuming `other` is later. A null neighbour never groups. The comparison also shifts slightly. The old inline check grouped at exactly ten minutes, since it used `>` to end a run. The new `< TEN_MINUTES` separates messages at exactly ten minutes.

A test should pin down four cases:
- a null neighbour does not group;
- a different sender does not group;
- a gap just under ten minutes groups, and exactly ten minutes does not;
- the result is the same in either order.